The product list has no test for deleting products on a phone-sized screen. A user opens the list from the sidebar, taps "Editar", ticks a product's row, taps "Eliminar" and confirms with "Aceptar". The backend should mark only that product deleted, and pulling the list down should drop it. A regression could break this silently, so the flow needs to be pinned by a test.

The test class already drives the dashboard through helpers such as signInOnTheForm, dashboardFromMenu, productList, rowsShown, pressed, names, stored, waitOnClock and pulled. So I can write a scenario that behaves like a user instead of calling the fragment's methods directly. I'll run it under a phone qualifier, w411dp-h891dp. That way the tick's position on screen means something, and I can check with wholeOnScreen that the row's mCheckSelection is really visible before I click it. A layout that pushes the checkbox off-screen would pass a test that only calls performClick, so this check matters. I find the rice row by its adapter position from names(list). Hardcoding an index would break if the order changes.

The confirmation is a dialog, so I press "Aceptar" on ShadowDialog.getLatestDialog()'s decor view. After that, the test should pin down three things. The backend sets deletedAt on stored product 3 (I wait on the clock, because the request is asynchronous). Product 1's deletedAt stays null, so the deletion is not broad. After a pull-to-refresh, once refreshing stops, the list shows two names and no "Arroz 1 kg". The list starts with three rows, so going to exactly two confirms that only the ticked product went away. No production code should need to change unless this test exposes a bug.